In RecordIngActivity's yindaoDailog, the local content holder for the guide dialog is named holder222. The name says nothing about its role and makes the method harder to read. It should get a plain, descriptive name, with no change in behavior.

In yindaoDailog, record_step is set to 1 and a ViewHolder is built from R.layout.dialog_record_yindao. When yindaoDialog is null, that holder is passed to DialogPlus.newDialog(...).setContentHolder. The numeric suffix in holder222 is unclear and carries no meaning. This belongs to a wider cleanup of meaningless local and parameter names: s becomes url in the webview callbacks, item11 and o1 become section and story in the adapter, and parameter and parameter1 become tagId and tagTitle.

I'm renaming it to holder, the simplest accurate name. The method appears to build only one holder, so no qualifier is needed. The variable is local and used only for setContentHolder, so no other file references it. Both the declaration and the use must change together so the code still compiles. Nothing at runtime changes. The holder is still created before the null check, as it is now. There is no behavior to pin with a test beyond a successful compile, and the guide dialog should still show as before.